The deposit-group ("DJT") info processor posts its results to the handler as the bare integers 28820 for success and 28821 for failure. Nothing ties these numbers to the handlers that receive them, so a typo or renumbering would fail silently. The processor should use the project's shared, named message codes so its senders and receivers visibly agree on the same identifiers.

Today `DingJinGroupInfoProcessor` reads `isValid` (default "1") and `cityCheck` (default "false") from the JSON. When `cityCheck` is "true" and `isValid` is "0", it obtains message 28820 with the parsed `DepositGroupInfo` as `obj`. Otherwise it sends an empty 28821, and `onDataFail` also sends an empty 28821. The sibling add-to-cart processor in the same feature does the same thing with 28822. So the feature's message protocol is spread across magic numbers. The project already has a central `SuningEbuyHandleMessage` class, so I'll route through it by using `MSG_GOODS_DJT_INFO_SUCCESS` and `MSG_GOODS_DJT_INFO_FALSE`. In the add-to-cart processor I'll use `MSG_GOODS_DJT_BUY`. I prefer that over private constants in each processor because the receiving handlers need the same names too.

The key constraint is that the constant values must stay 28820, 28821 and 28822. Any receiver that still switches on literals would then keep working. I still need to check how those constants are defined and whether any handler compares against the raw numbers; such handlers should probably move to the names as well. The branching, the defaults and the payload stay exactly as they are. A test should feed each combination of `cityCheck` and `isValid`, plus the `onDataFail` path. It should assert the `what` the handler receives, and for the success case it should assert that `obj` is a `DepositGroupInfo`.